Syncing a sales order in the sales detail screen crashes the app when the user leaves the screen before the background sync finishes. The sync finishes off the UI thread and then tries to notify the listener through the fragment's activity. Leaving mid-sync should be harmless, not a crash.

In SalesDetailFragment, two callbacks call getActivity().runOnUiThread(...) to notify the listener: the "该订单不包含卷烟商品" branch and the "同步成功" branch. These callbacks run off the UI thread, so by the time they fire the fragment may already be detached. Then getActivity() returns null and the call throws a NullPointerException. hideProgress() and showToast() already run earlier in each branch, so nothing is lost if the listener notification is skipped.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that reference. Checking and then calling getActivity() a second time would leave a gap where the fragment could detach between the two calls. SalesFragment has the same pattern around lltSync.performClick() and gets the same guard. It also needs a look at its loop, where progress may never be hidden on the last item. A test should cover the detached case: finish a sync after the fragment is gone and check that nothing crashes and the listener is not called.